Parameter null checks across the player and plugin code go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault, so nobody can tell from reading a decode or encode method what that first call does. These checks should use the standard Kotlin runtime intrinsic for non-null parameters, so the intent is obvious and behaviour matches what Kotlin callers expect.

In CastTimeUpdatedSerializer, decode starts by passing the decoder and an empty string to MotionButton1.INotificationSideChannelDefault, and encode does the same for both the encoder and the CastTimeUpdated value. Every call site I touch uses the same pattern: an argument, then an empty message string. These calls sit at the entry of public methods and constructors, where a Kotlin-compiled class would check its non-null parameters. I read them as that check, routed through a helper whose name says nothing. Swapping them for Intrinsics.checkNotNullParameter(value, "") states the intent directly. It keeps the argument order and the empty name string. It also drops the import of MotionButton1 for kotlin.jvm.internal.Intrinsics.

I could keep the helper and just rename it, but the standard intrinsic is already on the classpath wherever Kotlin runs. Adding a project-local wrapper would bring back the same confusion. The same swap has to happen in every file that calls the helper: MessageException, ByteArrays, the factories, the reducer, the listeners and the rest. Whether MotionButton1 has other callers or can be removed still needs a look. A test should pin down that decode, and encode with a null encoder or null event, each throw a NullPointerException before any structure is opened. Encode with valid arguments should still open and end an empty structure.